When the contacts-for-photos content provider receives a CONTACTS_FOR_PHOTOS extra that is not a valid FormDto JSON object, such as "[]", the JSON parse error escapes the call. Such input should instead be treated like a missing or empty contact list and answered with an empty Bundle.

Today the call method reads the CONTACTS_FOR_PHOTOS string and hands it straight to Gson's fromJson for FormDto. A null string gives a null formDto, and an empty formContacts list falls through to the existing check that returns an empty Bundle. A string that is not a JSON object makes Gson throw, and nothing catches it, so the exception propagates out of call instead of giving the caller an empty answer.

I wrap only the fromJson call in a try and catch JsonParseException, which is the parent of Gson's syntax and type-mismatch errors. On failure I log an info line and leave formDto null, so the existing null and empty check handles the case, with no separate return path. I keep the catch narrow rather than catching everything, so unrelated failures still show. A test sends "[]" under QUERY_DEFAULT_PHOTO and expects an empty Bundle, next to the existing empty-list and null cases.